On the intelligence favorites child screen, two things go wrong. When a killed digit matches an entry in a position's digit list, more entries than intended can be dropped. Reloading the rule results also appends groups to the ones already shown, which duplicates them. Each match should remove only one digit, and a reload should show each issue group exactly once.

In the digit-filtering loop, each killed digit is compared against positionDigits. On a match the code removes index n and steps n back, but then keeps iterating. So one killed digit can remove every equal entry in that list instead of a single one. I want each killed digit to knock out one matching entry and then stop, so I'll exit the inner loop right after the removal. Dedup logic elsewhere would mean restructuring more code, and I don't need it.

In loadRuleResults, the favorites are fetched by lotteryKey and grouped per issue into groups, but groups is never emptied first. Calling it a second time, for example on refresh, stacks duplicate groups. Clearing groups before rebuilding fixes that. Whatever adapter shows groups probably still needs to be notified afterward, and I should check that. A test should cover two things: a repeated killed digit removes only one entry, and two consecutive loads give the same number of groups.